The bill-flow view model stores the start and end dates of the filter range in six fields with misleading names: recordTitle, accountTitle, departmentName, unitName, sectionName, categoryName. Anyone reading the statistics screens or the filter dialog has to guess that these hold year, month and day. The fields need names that say what they hold.

Right now each statistics screen splits sortType on "-" and writes parts 0, 1 and 2 into recordTitle, accountTitle and departmentName. It does the same with typeFilter for unitName, sectionName and categoryName. The filter dialog then reads those six fields back as integers to build CalendarEntity start and end dates, and writes zero-padded strings back into them. So the fields really hold the start year, month and day and the end year, month and day. Nothing in their names says so, and the comment in this activity repeats the misleading names. I'll rename them to rangeStartYear, rangeStartMonth, rangeStartDay, rangeEndYear, rangeEndMonth and rangeEndDay, and update the comment to match.

Behaviour stays the same. A value with fewer than three parts still throws partway through. The fields set before the throw keep their new values and the rest keep their old ones. The rename has to cover the BillFlowViewModel declarations, every activity and fragment that parses the dates, and the filter dialog's reads, write-backs and calendar picker. I still need to search for any other users of the old names. A test should check that "2024-03-05" fills the start fields as "2024", "03" and "05". It should also check that the dialog round-trips those values unchanged.